Opening the main screen fails because its injected dependencies, such as the screen switcher that the shared activity base uses on resume, are never filled in. MainActivity should be injected like other entry points so it starts, resumes and navigates normally.

MainActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The Hilt Gradle plugin is not used here, so the annotation alone does not put an injecting superclass in the chain, and nothing ever injects the activity. BaseActivity declares a lateinit activityScreenSwitcher marked @Inject and calls attach on it in onResume, so the first resume probably hits an uninitialized-property error. Rather than wire the plugin in, I will have MainActivity extend Hilt_MainActivity, which is a hand-written generic base over BaseActivity that registers an OnContextAvailableListener and injects during the framework's super.onCreate call. That way the field is set before onResume, and it also covers ViewModel factories. AuthenticationActivity gets the same treatment through its own base.

The findNavControllerByFragmentContainerView helper now seems to take only the container id. It is probably resolved against the activity itself, so the this@MainActivity argument goes, and I still need to check its new signature. A test should launch MainActivity through resume without a crash, check that activityScreenSwitcher is set, and confirm mNavController resolves from R.id.nav_host.